In the library's Discover view, the results count line ("N results", or the packs/modpacks variant) sits above the list at full text weight and competes with the result cards. It should read as secondary, de-emphasised metadata that matches the other muted hints on that screen.

Discover builds the count label from `state.t(count)`, choosing the key by `lib.kind` (packs, modpacks or plain results), and swaps `%s` for `lib.total` formatted with grouping. It renders through a bare `Text` with only bottom padding, so it picks up the default colour and size and looks as prominent as real content. The CurseForge notice just above it uses the `Muted` helper, which is visually inconsistent.

I could switch to `Muted` entirely, since it already takes a modifier and a size. But I'm not certain its default colour and spacing match what I want here, so I'll keep `Text` and pass `color = Dnz.muted` and `fontSize = 12.sp` directly. That uses the same palette token, keeps the existing padding and leaves the formatting logic alone. Nothing else needs to change. The early return on `note` still skips this line, and the LazyColumn is unaffected. There isn't much to test here beyond a visual check that the count renders muted and smaller for each kind.